The long-press increment/decrement handler keeps its current repeat-interval position per direction completely hidden. Tests and other code cannot check or preset how far a held press has accelerated. That position should be readable and settable from outside the handler.

SPDefaultIncDecLongPressHandler keeps private maps for timers, callbacks, repeatIntervalIndices and repeatCounts. Both directions start at index 0 and count 0. Because repeatIntervalIndices is private, the only way to learn where a held button sits in its interval sequence is to time the callbacks, which is slow and flaky. I could add a getter, or a reset or seed method, but that adds API surface for one field. Dropping the private modifier on repeatIntervalIndices is simpler, and it matches what I'm doing for vrmFlags in MixerController. repeatCounts, timers and callbacks stay private.

The cost is that the whole map, setter included, becomes public. A caller could replace it with a map missing the inc or dec key. Code that reads the map probably assumes both keys are present, so that needs a look. Narrowing the visibility to internal or marking it as test-visible could come later. A test should pin down that both indices start at 0 and probably that the index moves while a press is held and returns to 0 after release.